The list-item tests fire a click by calling the adapter's registered item-click listener directly and passing null for the view. So they never prove that a real tap on a laid-out row reaches that listener. Tests should tap the actual row as a user would, and this should work the same way across the suites.

In SignMedalTest, the medal test opens the medal dialogs by calling mission.adapter.getOnItemClickListener().onItemClick(mission.adapter, null, 5) and then 4. This skips the RecyclerView entirely. If the adapter ever stopped wiring clicks onto its item views, or wired them to the wrong position, the test would still pass, and a null view could hide bugs in listeners that read the view. The same pattern runs through the other test classes. The offline test does it differently: it idles the looper and clicks a child of rvList by index, which ties it to the layout.

I'll add one shared helper on Screens. It finds the RecyclerView whose adapter is the given one under the activity's decor view, scrolls to the position, and idles the main looper so the holder is bound. Then it performs a click on findViewHolderForAdapterPosition(position).itemView. Positions past the visible window, such as index 5 here, depend on the scroll step. Each test should still open the same dialog, and its share intent should still be checked as it is now.